Streaming APIs deliver their answer as a series of events, but a caller building a request can only register the single final-result callback. Callers need a way, when building a request, to supply a listener (an AISdkApiEventCallBack) that is told of each event as the answer streams in.

Today ApiRequestBuilder collects apiType, params, the AISdkApiCallback, a timeout, a response Handler and a request id, and ApiRequest copies these in its constructor. Nothing carries a per-event listener, so a streaming request has no channel for intermediate events. I'll add a field for an AISdkApiEventCallBack plus a fluent setter that returns (B) this, matching the existing setters. It is a separate field rather than an overload of the existing callback, because final results and per-event notices are different contracts. The builder field stays optional: null means non-streaming requests behave as before.

ApiRequest has to copy the builder's field in its constructor alongside mCallback. Its subclasses will probably need mIsCancel readable to stop emitting events after cancel, and may need a way to deliver a result that is not JSON text. A test should check that the listener set on the builder reaches the built request, and that leaving it unset changes nothing.